Deleting a food in the fridge screen and then leaving can go wrong. If the user cancels the wait and closes the screen while the delete is still working, its late result is still handled as if the fragment were on screen. That result should be quietly dropped. The delete itself should still finish in the fridge data.

The fragment's MainUIHandler switches on msg.what straight away. It runs EVT_GET_DEVICE_INFO_SUCC and the other delete-result cases whether or not the fragment is still attached. The device lookup for a delete can be slow, for example while something holds HisControlMainActivity.mDbDeviceInfoHelper. During that wait the user can confirm, cancel the progress dialog and leave, so the activity is paused, stopped and destroyed. When the result then arrives, the handler probably touches views, dialogs or getActivity() on a detached fragment. I want a single !isAdded() check at the top of handleMessage that returns early. That is simpler than removing pending messages in onDestroy and trying to cover every message source, and it catches results that arrive at any later time.

The test needs to pin two things. First, nothing crashes when the result lands after destroy. Second, the delete still reaches the data, so FoodComm.getDeviceFood()'s first fridge room ends up with an empty mFoodList. To stall the lookup in a repeatable way, the test holds the mDbDeviceInfoHelper lock while it confirms the delete, cancels the wait and destroys the controller. After releasing the lock it waits for the list to empty.